Several data-binding classes compare the variable id against a bare literal 2 and also notify with that literal, instead of using the generated id for the viewModel variable. If the ids get renumbered, setVariable quietly rejects the view model and observers miss the change. The binding classes should follow the real viewModel id.

Right now setVariable in AcChatSearchBindingImpl accepts a variable only when variableId equals 2, casts it to AcChatSearchViewModel and calls setViewModel. Any other id sets variableSet to false and leaves the binding as it is. setViewModel sets a dirty bit and then calls notifyPropertyChanged(2). The literal only works while viewModel happens to be id 2 in the generated BR table. Once another bindable variable is added, the numbering can shift and the match breaks with no error. Referencing BR.viewModel in both places keeps the check and the notification in step with the generator.

The same hardcoded 2 appears in many sibling binding classes, so I'm changing them all the same way. Where com.nb.group.BR isn't imported yet, the import goes in. Whether this file already imports it still needs a look. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, that any other id returns false, and that setViewModel notifies with BR.viewModel.